sendToken() builds the push-token request at the moment it is called, not when the returned Single is subscribed. Token, language and hardware id can therefore be stale by subscription time, and a failing hardware-id lookup throws straight out of the call instead of reaching the Single's error path. The request should be built per subscription.

Right now sendToken builds PushTokenRequest eagerly. It reads pushType, token, currentLang and HardwareRepository.getHardwareId(ValsavoApplication.context) on the calling thread, then hands the finished object to rxSingle. Only the network call is deferred. A caller that holds the Single and subscribes later, or resubscribes through a retry, sends values taken at call time. Also, if getHardwareId throws, the exception escapes sendToken synchronously and skips the Rx error handling. Depending on the thread, the lookup may also run on the main thread.

The fix is to move the construction inside the rxSingle block. rxSingle is cold, so every subscription runs the block again, reads the fields fresh, and turns any exception into onError. I keep the Response handling the same: a non-2xx reply is still raised as HttpException, and body()!! still applies. doOnSuccess { tokenSent(it) } stays as it is. A test should check that a token changed after sendToken() but before subscribe is the one sent, and that a throwing hardware-id lookup surfaces as an error on the Single.